Once view lookups are treated as nullable, the view code no longer compiles or type-checks. This includes the scan permission prompt's dialog frame and its "go to settings" buttons. Every required view must still be typed as non-null, and a layout that lacks one should fail right at the lookup. It should not quietly show no permission prompt.

Today `ScanPermissionView` takes `dialogFrame` straight from `parentView.findViewById<FrameLayout>(R.id.fragment_dialog_frame)` and calls `setOnClickListener` directly on the `go_to_settings_button` lookups in both the camera and mic views. That works only while the lookup result counts as a non-null platform type. Now the result is seen as nullable, so `dialogFrame.addView(...)` and the listener calls are rejected. The same pattern runs through `BuyView`, `FormCheckoutView`, `AltPaymentDialog`, `MoreAdapter` and the fragments, so this is probably one sweep across the project.

I could use safe calls, but then a missing frame or button would drop the camera or mic prompt without any sign. That is worse than a crash at setup. `requireViewById` would also work, but it may need a newer API level than the app targets, which I still need to check. Asserting with `!!` keeps the current types and fails at the lookup itself, and it matches what the other classes use. The `fragment.isAdded` guard in the click handlers does not change.

A test should inflate the real layout and check three cases. When camera permission is denied, the camera view is added. When only mic permission is denied, the mic view is added. When both are granted, the frame stays empty.